The selection event type in pelbetec.selection is named SelectionEvent2. The name says nothing about what the event is, and the trailing digit hints at a second version without saying why. Every listener, action and source that reacts to selections must use this name, so the confusion spreads across many modules. Give the type a name that says it describes a change in selection, and move every caller to it. Behaviour must stay exactly the same. Only the name changes.

In this performance source, four overrides fetch the current selection from selectionProvider.getSelection() and read from it: getQuantity, isAlwaysOpen, getSymbolChar and getContract. Each stores the result in a local variable typed as SelectionEvent2 and then reads the order entries or contract entries. The logic itself is fine. The trouble is only the type name, which is shared by everything that deals with selection: SelectionListener.selectionChanged, the SelectionAware and SelectionHandler action methods, code that builds the event directly, and runnables that hold an event in a field.

I plan a plain rename to SelectionChangeEvent rather than adding a subclass or an alias that keeps the old name alive. An alias would leave two names for one concept, and the digit suffix would never go away. Since the rename is everywhere at once, no behaviour can drift. For this file that means the import and the four local declarations. The null checks, the length checks, the Order.isNull guard, the '0' fallback for the symbol char and the contract-before-order order in getContract all stay exactly as they are.

Other files have to follow in the same step. Listener implementations such as NewsSelectionListener, WindowGroupManager and the chart trader handlers need updating. So do the action predicates isAvailableFor, isPreferredFor, isApplicable and isEnabled, the places that construct the event (OptionChainPanel, SelectionTask), and SelectionRunner's field and constructor. Static helpers that take the event, like ShowVolatilityLabAction.isVolatilitySelection, still need a look. Any reference left behind simply fails to compile, so the build itself is the main check. The existing tests for quantity, symbol char and contract lookup should pass unchanged, which confirms the rename kept behaviour intact.